The in-app browser activity no longer builds against the reorganised SDK core. The configuration object it reads the controller from, the presentation publisher and the browser web view type now live under new packages. Overlay state on the browser delegate is now a plain property rather than a setter. Closing the browser should also do the right thing: the host's overlay listener needs to hear that the in-app browser was closed, and the activity should finish. Without this, integrators cannot track when the overlay goes away, and the activity cannot satisfy the browser contract it implements.

Right now the activity imports `core.SdkInternal`, `presentation.PresentationEventPublisher` and `webview.BrowserWebView`. It reaches the user session through `SdkInternal.controller`. It toggles overlay state with `browser.setOverlayPresented(presented)`. Those names have moved. The configuration is `app.core.DefaultConfig`, the publisher is `app.presentation.AdController`, and the web view container is `app.webview.WebViewContainer`. `BrowserDelegate` now exposes `isOverlayPresented` as a property and keeps an `overlayListener`. The activity also has no handler for the browser being closed, and the contract it implements (`BrowserView`/`BrowserCallbacks`) probably expects one.

I want to keep this file's body stable, so I'll import the new types under the old local names: `DefaultConfig as SdkInternal`, `AdController as PresentationEventPublisher`, `WebViewContainer as BrowserWebView`. The alternative is renaming every use site. That would touch far more lines for no behavioural gain, and it would make this step harder to review. Controller access becomes `SdkInternal.getController()` wherever the view model, the web view model and the session properties are reached. The null-safe chain stays as it is, so a missing controller still just yields a null view model and the existing `finish()` path. The `removeProperty(baseAdId)` call at the end of setup keeps running whether or not a view model was created.

For closing, I'll override `draraTixBrowserClosed()` to call `browser.overlayListener?.onDraraTixBrowserClosed()` and then `finish()`. The listener is nullable, so a host that never registered one still gets the activity finished. I'm not resetting `isOverlayPresented` here. Whether that should happen on close, or stays the presenter's job through `setOverlayPresented(false)`, still needs a look. I also need to confirm that `OverlayListener` declares `onDraraTixBrowserClosed` and that the interface now declares the close callback.

Other callers of the old packages, such as the banner view, are moving alongside this change. Any remaining `controller` property users need checking. For tests, I'd pin three things. A close notifies a registered listener exactly once and finishes the activity. A close with no listener still finishes. `setOverlayPresented(true/false)` is reflected in `browser.isOverlayPresented`.